Explicit casts on findViewById results appear across the activities, adapters, the launcher helper and the screen tests. With a newer Android SDK, findViewById is generic, so these casts are redundant, add noise and trigger lint warnings. The wanted outcome is that view lookups read cleanly without them, with unchanged behaviour.

In ScreensTest, the list helper casts activity.findViewById(R.id.lvList) to ListView. The row check casts row.findViewById(R.id.ivRecipe) to ImageView before asserting on its drawable's created-from resource id. The same pattern appears in MainActivity, RecipeListActivity, RecipeActivity, StartApp and both adapters. The casts are probably left over from before findViewById became generic in API 26; now the compiler infers the type from the assignment target or return type. Dropping them is pure cleanup with no runtime difference, since a generic call still performs the cast.

I remove every such cast in one pass so the codebase stays consistent. This relies on compiling against SDK 26 or later, which I still need to confirm in the build configuration. The text(View, int) helper probably casts the lookup to TextView inside a call chain, where inference has no target type, so any cast of that kind has to stay. The same applies to the inline TextView cast in StartApp. The existing screen tests should keep passing unchanged, which confirms the lookups still resolve to the right view types.